The street screen's component, like every other feature component, declares the app component's repository provider as a provider of the concrete CytaVikImpl class. Features should depend on the scheme repository abstraction instead, so the implementation can change or be faked without touching each screen's wiring.

Right now StreetComponent.initialize() takes appComponent.repositoryProvider into a local typed as Provider<CytaVikImpl> and imports app.scheme.CytaVikImpl for that. The sibling components (RoadSignLocate, Finish, EditQuaneLor, EditSign, QuaneLor, RoadSign, OtherCar, PersonalCar, StreetLocate) do exactly the same. So each feature is tied to the concrete class, even though all it needs is the repository contract. I am retyping the local and the import to app.scheme.SchemeRepository in all of them together. The app component's repositoryProvider field also has to become Provider<SchemeRepository>, or these assignments won't compile. Each feature's dependencies class, StreetDependencies here, probably needs its constructor parameter switched too, and that still needs a look.

The alternative would be to keep the concrete type and widen it only inside the dependency classes. But that leaves the coupling sitting in every component, so I am changing the declared type at the source instead. The existing comments say the provider is unscoped and each get() yields a new editor. I am leaving the binding's scope alone, so that behaviour should not change. A test should check that the street ViewModel factory still resolves and receives a working repository through the interface type.